The Robolectric tests in this module still run on the plain android.app.Application, because the app's own Application class was not yet part of the build. So every test repeats the startup wiring by hand: it sets Const.app, initialises MMKV and sometimes registers the logout handler. Now that the real application is in the build, the tests should run under it. That lets them cover the app's actual startup instead of a copy of it that can drift out of date.

JobsTest is pinned to android.app.Application by an @Config annotation whose comment says it is a stopgap until com.draletro.i7star.app.App is built. Because of that, both an_audio_file_is_picked and a_file_is_uploaded_to_oss start by assigning Const.app and calling MMKV.initialize under the app's files directory. The sibling tests do the same things in @Before methods or at the top of each test: RequestErrorTest also calls ExitAppHandler.register, and SnackbarLifecycleTest and FoundationTest set Const.app. If I drop the @Config override, Robolectric probably picks up the application declared in the manifest. That class presumably does this wiring in its own startup, which would make the hand-written setup redundant. Keeping it could even initialise things twice. I still need to check that App's onCreate really sets Const.app, initialises MMKV and wires the 401 handler, and that nothing in its startup fails under Robolectric.

The change goes across the whole suite, not just this file. I remove the @Config annotation, the Const and MMKV imports and the per-test setup everywhere. In RequestErrorTest, the StubServer.shared warm-up moves out of the deleted @Before and into the tests themselves. The tests should keep passing unchanged, which shows the real App supplies what they used to set up by hand. With App now running, I can also add coverage that depends on it. One new test pins down how request errors are shown as toasts: the server's message, the fallback string for a 500, and no toast at all for code 9150. Another checks that registration through LoginModel is signed and that the issued token gets saved.